Several identifiers across the app are misspelled or too vague to tell what they hold. In the contact list adapter there are the static counters `positinoads` and `positinoList`, and intents named `a` and `ab`. Elsewhere, the notification item's accessor for its link is called `getName()`, so code that reads a URL or tab number appears to be reading a name. The names should be cleaned up so the code states what each value is and is easier to maintain. Runtime behaviour must not change.

In the contact adapter the two static counters are spelled `positinoads` and `positinoList`. They start at 0 and 1. The constructor resets them, and `positinoads` goes up each time an ad row is bound. The comments note that these are shared by every adapter instance and that the count is of binds, not of distinct ads. The two ad click listeners each build an `Intent ab` to `AboutUs` carrying the "link" extra, and the contact click builds `Intent a` to `View_Details`. None of this is wrong, but the typos and the one-letter names make the code harder to read and to search.

My plan is purely to rename. The counters become `positionAds` and `positionList`, and each intent becomes `launchIntent`. I keep the counters static and leave the reset in the constructor. Fixing the sharing across adapters or the way binds are counted would change behaviour, and that belongs in a separate piece of work. Reusing the name `launchIntent` in each listener causes no clash, because every use sits in its own `onClick` scope.

The same cleanup reaches other files. The most important one is `notificationitem.getName()`, which actually returns `link`. I rename it to `getLink()` and drop the class comment that only existed to explain the mismatch. Every caller then has to move over, such as the branches in `get_notification` that check for http, empty, or a numeric tab. Other code may still call `getName()` on a notification item, so I need to search the project for any remaining uses before building. Along the way I also fix misspelled fields and locals: `lin_categoty`, `lastSerach`, `griud` and `myadpter`. In `view_list` the `client` field, which only duplicates `mGoogleApiClient`, goes away. That last one needs a look, because `client.connect()` is called there and I must confirm that connecting and disconnecting now go through `mGoogleApiClient`.

Success here means the project compiles and behaves exactly as before. A test should check three things. Ad clicks still open `AboutUs` with the row's image as "link". A contact click still opens `View_Details`. For notifications, the rate-app link, other http links, an empty link, a numeric tab such as "3" selecting index 2, and a non-numeric link falling back to the dialog should all still route the way they do now.